The ad request and media models carry the placeholder names AdRequest2 and Media2. The "2" suffix says nothing about what these types are, and it reads like a leftover from a migration. That makes the mapping code, the concurrency handling and the capability helpers harder to follow. Give both types descriptive names that say what they represent: an ad stream request and playback media. Update every place that refers to them. Behaviour must stay exactly the same. This is a naming cleanup only.

In the mapping code, the media model Media2 and the ad model AdRequest2 show up in several places. The private hasVelnodex check is written on Media2. So is toStreamItem, which turns a media into a VideoStream and uses the DRM token as the content id. The list-of-Capability helper toMediaCapabilities uses Media2 too. MediaAd.toLegacyAsset builds an AdRequest2 with the media list mapped through toStreamItem at position 0. None of this logic is wrong. The only problem is the numbered names, which hide what the types are for.

I am renaming the types, not adding aliases or wrappers. A typealias would keep both names alive and the confusion would continue. The new PlaybackMedia keeps the same fields and nested Concurrency, Capability, Subtitle and DrmLicense types. AdStreamRequest keeps url as the only field without a default, still implements AdInfo, and still has an EMPTY built from an empty url. The toString outputs keep their "Media(" and "Ad(" prefixes, so anything that logs them or compares on them sees no change.

The rename reaches beyond this file. The MediaCapabilities companion extensions, including isVelnodex, toKey and the type predicates, move to PlaybackMedia.Capability. ConcurrencyProvider's schedule functions take PlaybackMedia.Concurrency. Its onAdLoaded cast becomes AdStreamRequest. That cast is the one place where a missed rename would quietly skip ad locking instead of failing to compile, so I will search carefully for any remaining old references there. Tests should pin down that toStreamItem still yields an Unknown stream type without a Velnodex capability, and that an ad's first video stream still starts the concurrency schedule.